Two RTB problems need fixing. First, when a bid ad is on screen and a waterfall layer priced above it becomes ready, the shown bid should still get its close reported (for the applovin bid at 200, as "on_close applovin 200.0 null"). It must not be treated as a lost bid (no "bid_lose_2"). Second, calling the SDK's build a second time should leave networks that already started, such as facebook and TapJoy, active for bidding. Both bugs corrupt reporting or silently cut demand.

In the RTB controller test harness, the ManagerListener forwards onLoaded and onLoadFailed to the controller, but its onClose body is empty. A close from an adapter therefore never reaches the controller in tests, and nothing can check what the controller reports when a shown bid is dismissed. I route onClose into the controller with the adapter, type and completed flag. The test then exercises the real close path instead of an artificial one.

The first scenario: applovin's bid loads for REWARDED_VIDEO and is shown with "display". While it is showing, an ironsource layer at 9.0 (900 cents) becomes ready. The controller probably reacts to the higher ready layer by ranking the bid against it. The risk is that it discards or marks as lost a bid that is already on screen, so its close goes missing or a bid_lose_2 is emitted. A bid that is showing should sit outside that comparison until it closes. The test waits for "on_close applovin 200.0 null" and asserts that no bid_lose_2 event appears.

The second scenario: calling SphinxAdsBase.getInstance().build() again after the controller's setup should not reset the adapters that already started. The test asserts that isAdapterActive still holds for "facebook" and "TapJoy". The builder's repeated-init path needs a look for whether it clears the active set. Related behaviours, such as closing shown ads in fixUnexpectedShutdown and destroying waterfalls replaced by a second init, move together with this change and are covered by their own tests.